The GCM registration code hardcodes its settings. The sender ID is the placeholder "YOUR_GCM_SENDER_ID", and the server register command is the bare number 5. Setting up a real deployment means hunting through code for literals like these. They should be defined once, alongside the app's other shared settings, so they stay consistent.

GCMServerUtil has two hardcoded values. It calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID" when regId is empty. When it registers with the server, it sets mRegisterRequest.command to 5. GCMIntentService passes the same placeholder string to its super constructor. If a deployer edits one copy and misses the other, GCMRegistrar registers under one sender while the service expects another, and that mismatch is hard to notice. The 5 also says nothing about which server command it is. Other parts of the app already pass around literals such as "MainPrefs", "status" and "msg". So I'm routing all of these through constants on ConferenceApp, including GCM_SENDER_ID and SERVER_PARAM_COMMAND_REGISTER, instead of adding a config file or a per-class constant.

Behaviour must not change. SERVER_PARAM_COMMAND_REGISTER has to equal 5, and the preference and response keys must keep their exact strings, or stored prefs and server parsing break. A test should check those values. The sender ID still needs to be filled in per deployment, since the constant still has to be set to a real ID.